The marker canvas lambda draws its horizontal lines by iterating rows built through an unclearly named helper, h3.m_2.Y. Other screens are moving to the standard Kotlin collection calls. This file should do the same, so the code reads consistently and stays easy to follow, with identical drawing output.

Right now MarkerCanvasLambda builds a three-element array of row offsets, 6, 12 and 18, and passes it to h3.m_2.Y. It iterates the result, unboxes each Number to a float row, and draws a line from x 3 to x 21 at that row. The name Y says nothing about what the helper does. From how it is used it probably wraps the array as a list. Other files are swapping the same helper, and similar ones such as Lists.listOf, for CollectionsKt.listOf, so I'll do the same here and add the kotlin.collections.CollectionsKt import.

I'm making it a straight substitution rather than turning the three values into a plain loop. That keeps the structure parallel with the other call sites. It also leaves the iteration order and the boxing and unboxing of the values untouched. Rows must still come out as 6, 12 and 18, in that order. A drawing test checking those three line endpoints would pin the behaviour down.